Three related bugs need fixing. First, when a flow defines its own context, for example engineFlow with its flow-relative context, the flow sometimes gets a generic context of the same bare id (such as engineCtx) that was cached earlier, so its own definition is ignored. Second, a cloned TransTemplate loses the template's format elements and validator, so it no longer matches the template it came from. Third, validating a type with a mismatched class and no context throws a NullPointerException instead of the expected type-data error.

In readETPObject, a hyphenated name such as "engineFlow-engineCtx" is first looked up in the object cache under the full name. On a miss it falls straight back to the bare id after the hyphen. If a plain engineCtx was cached first, say from a factory.getContext("engineCtx") call, the flow gets that object even though the flow parser defines its own prefixed one. The fix is to allow that fallback only when neither transFlowXmlParser nor stateMachineXmlParser has a node for the prefixed name, and to null-guard both parsers. I do not want to drop the fallback, because reusing a cached plain object for a prefixed reference that nothing overrides is still intended. The comment needs to describe the new order.

TransTemplate.clone copies the name, the referenced template, and the advice, but not the format elements or the validator. I will share those the same way the advice is shared: putAll on getFormatElements, and set the same validator. Then I update the Javadoc.

In ETPTypeDataValidator, the class-mismatch message calls context.get("id"), which throws a NullPointerException when context is null. I will use an empty id in that case.

The tests pin down three things. A config where a generic engineCtx and the flow's own context are both present, with the generic one looked up first, must still give the flow a context containing "initials". A template with a validator and a format must have a clone whose toString equals that of the parsed template. Validating 42 against the "initials" definition with a null context must throw ETPTypeDataException. Each config-altering test reloads the shipped config in a finally block.